The in-app purchase sub-scene and the step scenes pick their texture regions out of the packer libraries by bare numeric index: 5 for the purchase background, 4 for the celebration particle strip, 0 and 1 for the buy and cancel buttons. Nothing in the code says which image an index means, and if a sprite sheet is ever repacked, an index can quietly point at the wrong image with no compile error. Each lookup should name the region it wants, so that a reader can tell which image is drawn and a repack cannot silently break these scenes.

In SubSceneItemPurchase, the background Sprite reads region 5 from the IN_APP packer library. The celebration AnimatedSprite hands index 4 to Utility.getTiled with tiling arguments 3 and 4. buttonBuy and buttonCancel read regions 0 and 1. The step scenes do the same against STEP1, STEP2 and STEP3. For example, STEP1 region 0 is the background in Step1MakeChocolate, Step3Bake and Step4ToppingAndEating. These numbers are positions in the texture-packer output, so they are tied to how the sheet happens to be laid out. Nothing connects them to the images they stand for.

The packer generates id classes per sheet under the packerfiles package: inapp, step1, step2, step3 and icing. I'll switch every lookup to those named constants, importing inapp here and the matching classes in the step scenes. I prefer this to hand-written constants inside each scene. The generated classes come from the same packing run as the texture data, so they stay correct after a repack, and the same ids get shared across scenes rather than copied. I could also look regions up by name string at runtime, but the library calls here take ints, and a typo in a constant name fails at compile time, which a misspelled string would not.

The mapping has to be exact. Each constant must still resolve to the number used today, or the image drawn changes. I need to check that inapp.RECT__5__ID is 5, PARTICLE_ID is 4, BTN_BUY_ID is 0 and BTN_CANCEL_ID is 1. The tiling arguments 3 and 4 stay literal, because they describe the grid, not a region. A test, or at least a visual check, should confirm each named constant equals its old index and that every scene still renders the same images.